Several UI tests each carry their own copy of a poll-until-visible loop, with different iteration counts and sleep lengths. The slower cases can time out, and the copies drift apart. The tests should share one way of waiting for text or a condition, with one generous time limit and a readable failure that lists the window's texts.

Today five test classes each have a private await(app, text). It sleeps 20 ms, idles the main looper through AppWindow.idle(), and gives up after 1000 or 500 rounds. It then calls assertNotNull(app.dump(), app.find(text)). Other tests write the loop inline, polling things like SyncManager.readSessionToken() or editor.requests(), and two of them sleep only 10 ms for 300 or 500 rounds. Because the budget changes from class to class, one slow background job can fail one test and pass another.

I'll put a static await(BooleanSupplier) on AppWindow. It checks the condition first, then sleeps 20 ms and idles, for up to 1500 rounds, which is about 30 s. It turns InterruptedException into an AssertionError. It doesn't fail by itself, so callers still assert afterwards, as AccountLogoutTest does. The instance await(String) builds on it, checks find once more, and throws with dump() so the failure message keeps the view texts. Next I remove the private copies and inline loops in these tests. A test should check that a view appearing only after background work is found, and that a missing text fails with the dump in the message.